When the game starts, it never checks whether the network is there, so the online part of the start never happens. The online config is never read and downloaded levels never get updated. In local runs and tests, the probe and the online hosts must talk to the local content server, not to real internet sites. This way the online start can be run and checked end to end.

Today ConnectivityProbe.run tries a fixed first address and then, if that fails, a second one. It sets LevelHelper.initialized from whether the response succeeded. Any exception is only logged, so run never throws. Nothing at start ties the probe to the online work. In a Robolectric run it would also reach out to the real internet, while the other hosts, such as storageUrl, are being pointed at the local content server through the content.url property. So I route both probe addresses through a small helper. It returns content.url when that property is set and the real address otherwise.

I also add a whenOnline entry point that MainGameActivityHelper calls at start with its TaskRunner2. It first resets LevelHelper.initialized to false, so a new start counts as offline until the probe says otherwise. Then it launches the probe on LevelHelper.dispatcher plus the shared scope. Only on success does it post the continuation to the main thread through host.postOnMain, because the config and level work touches UI state. A failed probe just leaves the app offline.

A test should pin down three things: with content.url set, the continuation runs on the main thread; with an unreachable host, it never runs; and the flag stays false after a failure.